On the top-list screens in the home module, the category and selection item layouts do not get their bound data through data binding. Their layout bindings stay empty or show wrong content. Each of these item binders should deliver itself to its layout so the rows show correctly.

TopListCategoryOtherItemBinder, TopListSelectItemBinder and TopListSelectMovieItemBinder extend MultiTypeBinder and inflate layouts such as item_toplist_category_other. The base class probably binds the binder into the generated binding through a variableId it exposes. These binders never override that id. The layouts most likely declare their data variable under the name `condition`, so the base class sets a variable the layout does not know and the layout gets nothing. The clean fix is to override variableId in each binder with BR.condition, importing com.kotlin.android.home.BR. The other choice is to rename the layout variable to whatever the base default is. That would touch XML expressions that other binders may share, so I'd rather not.

I still need to check that every affected layout really declares `condition`. I should also check whether other top-list binders need the same override. A test should inflate each item and assert that the binding's condition variable holds the binder after onBind.